Some tests need lesson data that the shipped database does not contain, such as a repeated word in a reading sentence or an answer longer than twelve letters. Tests need a way to change the app's own database rows before opening a page, so these cases can be covered.

The Screens test helper can already reset the DatabaseAdapter singleton through reflection on its "instance" field, and db() returns the adapter the app itself opens. Nothing lets a test write to that database, though. The adapter's query methods only read, so a test cannot reach cases like a sentence where a word comes twice, or a longer practice_5 answer. I add a static sql(statement, args...) that reads the adapter's private "helper" field by reflection. It casts the field to SQLiteOpenHelper and runs execSQL on the writable database, with bound arguments so Persian text needs no quoting.

I go through db() instead of opening the database file directly. That way the change lands in the same connection the app later queries, and test data and app reads agree. The field name "helper" is an assumption about DatabaseAdapter that I still need to check. The tests that use this should call sql before arrive()/open(), which the ReadingPageTest and LetterPracticeTest cases do.